The injector currently named for the web view fragment casts its argument to `WebViewFragment`. The settings language screen is the fragment that has to receive these dependencies. Until the injector targets that screen, it will not get its message service, shared preferences and other injected fields, and the language settings will not work.

`WebViewFragmentInjector.inject` casts the incoming object to `WebViewFragment`. It then hands it the Android injector from `fragmentModule.createInjector()`, sets `messageService` from the module's `valueProvider`, and takes `sharedPreferences` from `appComponent`. The fragment that now needs exactly these members is `LanguageFragment` under the settings UI, so I am switching the import and the cast to it. I am keeping the class name and the local variable name as they are, so whatever creates this injector keeps compiling. The odd naming is a cleanup for later.

The new fragment must expose assignable `messageService` and `sharedPreferences` fields of the same types, and any other fields injected further down also need checking. The binding that maps fragment classes to this injector probably has to move its key to `LanguageFragment` too. If anything still passes a `WebViewFragment`, the cast will throw. A test should inject a `LanguageFragment` and assert both fields are non-null and come from the module and component.